The parent app's HTTP interfaces (ParentApi, MenuApi and ParentWebService) and the repositories that forward them return a call wrapper type. Screens such as ChildViewModel already run their work with RxJava schedulers, so the wrapper does not fit the RxJava code they use. Each endpoint returns one response per request. I want every endpoint, and each repository method that passes one through, to return it as an RxJava single-value result. Callers can then subscribe, switch threads and dispose of requests the same way everywhere, with no adapting at each call site.

Today every ParentApi method, including getEventForDate, postMessage, the alert post/check/delete/archive calls and postAlertResponses, is declared to return ApiCall of its response type. MenuApi does the same. ParentWebService uses a type named ua3, whose meaning is unclear. AlertRepository and MenuRepository return whatever the API gives, unchanged. ChildViewModel declares its transmission request as ApiCall<BooResponse> while importing AndroidSchedulers and Schedulers and adding work to state. So the view layer is already RxJava, and the wrapper is friction.

Each endpoint answers once, so io.reactivex.Single is the right shape. Observable would suggest a stream of values. Completable would drop the response body that callers read. I keep every path, HTTP verb, @Path and @Body annotation as it is and change only the return types. The pass-through repositories and the ChildViewModel helpers uploadTransmission and sendTransmission change to match. Retrofit can only produce Single if an RxJava 2 call adapter factory is registered on the builder. I still need to check that. The remaining callers of these methods also need a look so that they subscribe rather than use the old wrapper.

Some edge cases need care. updateFCMToken returns Single<retrofit2.Response<BooResponse>>, so HTTP error statuses probably arrive as a normal value, not as an error. Callers of that method must keep checking the status themselves. The other methods probably signal non-2xx replies as errors. deleteTransmission accepts a nullable id that Retrofit rejects. With Single that failure probably surfaces on subscription instead of at the call site. A test against a mock server should check that each method emits exactly one decoded response, hits the same path with the path values in place, and reports an error status as a failure.